The drag panel, and several other views, still call the density helper's dpToPx methods. The shared utility they build against no longer provides those methods, so the module does not compile. I want every dp-to-pixel conversion switched to the conversion the helper does provide, with no visible change in behaviour. The handle's 10 dp enlarged grab area, the rule that a drag step needs more than 2 dp on both axes, and the 6 dp gap when the handle snaps to an edge must all come out exactly as before.

DragablePanel converts dp to pixels in three places. On touch-down it grows the handle's bounds by a 10 dp threshold to build the hit rectangle. During a move it counts a step only when both difX and difY exceed 2 dp. When the handle snaps to a side it animates translationX so the handle ends up 6 dp from that edge, then resets the translation and writes the final rightMargin with the same 6 dp. All of these go through DensityUtils.dpToPx, which the helper no longer offers. Its conversion method is dip2px, so the fix is a straight rename at each call site, keeping the dp literals as they are.

I could wrap the new name in a local shim, or add a dpToPx alias back into the helper. A shim or alias would only hide the mismatch, and the other views in this migration (PowerIndicatorView, BookCardView, ExpProgressBar and more) are moving to dip2px as well. Calling it directly keeps the codebase on one name. BookCardView also drops dpToPxFloat in favour of dip2px, so the int-versus-float difference there still needs a look. In this file every use is already an int, in the threshold, the Rect, the comparisons and the margins, so nothing changes type here.

The real risk is rounding. If dip2px rounds differently from the old dpToPx, for example adding 0.5 before truncating, the threshold or the 6 dp gap could be off by a pixel on some densities. The animation's end translation and the rightMargin written afterwards both use the same conversion, so the handle will not jump when the translation resets. I still need to check how dip2px rounds. A test should check, at a fixed density, that the hit rectangle is the handle bounds grown by the converted 10 dp on each side. It should check that a purely horizontal or purely vertical drag never moves the handle. It should also check that after a snap, rightMargin equals the converted 6 dp on the right side, or width minus handle width minus 6 dp on the left.